The box action content (titles, field labels, and the send, delete, copy, share and close icons) calls text, icon, colour scheme and typography through unclear single-letter names such as `F1_2.b`, `g0_2.b`, `P_2.z` and `I1_2.i`. Nobody can tell which theme colour or text style a label uses without tracing those names. I want these calls to use the standard Material 3 names so the code reads plainly and can be reviewed. Rendered output must not change: the same text, the same sizes and the same colours.

Every case in `ActionLambda` draws text with `F1_2.b(...)` and icons with `M.g0_2.b(...)`. It reads colours as fields of `M.P_2`, taken from `composer.consume(M.S_2.a)`, and text styles as fields of `I1_2`, taken from `J1_2.a`. The comments try to make up for this with wording like "typography entry i" and "colour z". Nothing in the names says what those entries are, so a reviewer cannot tell whether the fallback warning is meant to look like an error container. The same kind of call shows up in `ActionContent`, `CharCountPane` and `HistoryItemCard`.

The fix is to resolve each letter to the Material 3 member it stands for and call that member by name. Text becomes `TextKt.Text` and icons become `IconKt.Icon`. The locals become `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`, and the consumed values are cast to `Typography` and `ColorScheme`. The mapping I am working from is: typography `i` is `getTitleSmall()` and `l` is `getBodySmall()`. In the other files, `h` is `getTitleMedium()` and `k` is `getBodyMedium()`. For colours, `z` is `getOnErrorContainer()`, `a` is `getPrimary()`, `w` is `getError()` and `q` is `getOnSurface()`. I keep every argument list exactly as it is, including the default placeholders, the changed flags (0, 384, 432, 3072, 199680) and the trailing masks (131070, 65530, 131030, 131062, 8, 4, 0, 12). That way each call resolves to the same overload with the same defaults. I could add wrapper helpers around the old names instead, but that adds another layer to decode. Calling the named API directly is the clearer route.

I am leaving the remaining unclear helpers alone: `androidx.compose.foundation.layout.c_2.k` and `.o`, `y.c_2.a`, `Q1.F_2.F`, and the icon vector getters. They are outside the theme, text and icon scope, and mixing them in would make this harder to verify. The imports of `F1_2`, `I1_2` and `J1_2` go away. Usages that stay fully qualified (`M.P_2`, `M.S_2`, `M.g0_2`) simply disappear, so nothing else needs to be imported for them.

A few points need care. The paired usages must stay paired. The fallback warning title and body both use `getOnErrorContainer()`, and so does the close icon. Copy and share both use `getOnSurface()` at 0.75 alpha, while delete uses `getError()` at 0.85 alpha. Index 22 and every unlisted index still fall through to the "share_action_title" text. The typography local is consumed twice in the warning case, once per style. I keep both reads rather than caching one value, to match how it behaves now. Some comments still talk about "colour z" or "entry i". They stay accurate in substance and could be reworded later to use the Material names.

The other files need the same substitution so the letter names do not linger anywhere. That covers `ActionContent` (cancel, the share note and its icon, the encrypt and decrypt icons), `CharCountPane` (the placeholder caption, the leading icon, and the annotated string body through the `AnnotatedString` overload of `Text`), and `HistoryItemCard` (the box name in title medium). Other callers of `F1_2`, `g0_2`, `P_2` or `I1_2` elsewhere in the project probably exist and still need a look.

A test should pin the visible styling rather than the call names. The fallback warning title should render with `titleSmall` in `onErrorContainer`, and its description with `bodySmall` in the same colour. The send icon should be tinted `primary`. The delete icon should be `error` at alpha 0.85 and size 14, copy and share should be `onSurface` at alpha 0.75, and the close icon should be `onErrorContainer` at size 16. The create box and delete box titles should be size 16 bold. A screenshot comparison of a few indexes before and after the change would catch any overload or colour mix-up.